The file list's current mode is stored as a bare integer in the application object, and screens compare it against literal numbers: 2 for browsing a directory, 3 for file search results, 4 for the collaboration list, 5 for collaboration search. The same numbers are scattered across the file list fragment, the trash list, the collaboration list, the file manager and the export task. Nothing ties a number to its meaning except comments. That makes the code hard to read and easy to get wrong. Every place that reads or sets the mode should use one shared, named definition.

In this fragment, mApplication.mFileListMode controls a lot. It decides whether the scroll position is saved into mFileListRestoreState. It decides whether the new-folder and search menu items are shown. It is set to 3 when a search query is submitted. It picks the title text, with or without the search prefix. It decides whether the periodic runnables call requestSync and updateList. It selects the background loader's branch between fileSearch and the plain directory listing. It gates the restore of the scroll position after loading. And navigateUp uses it to move from search back to browsing. Every one of these checks compares against 2 or 3 directly, and the comments have to say things like "mode 2" to explain the code.

The trouble is not a wrong behaviour today. The meaning of each value lives only in comments and in the programmer's memory. The same values are also written by other classes. The file manager sets 2 when it restores the last location. The export task sets 4 after publishing a collaboration. The collaboration list moves between 4, 5 and 2. A typo, say 3 where 2 was meant, would compile and quietly turn off syncing or the restore of the scroll position. I want the values defined once, with names, and used everywhere.

The file list activity is the natural owner, since it hosts these fragments and already gets cast to in the collaboration list. I will add named constants there: MODE_LIST_FILES for 2, MODE_SEARCH for 3, MODE_LIST_COLLABORATIONS for 4 and MODE_SEARCH_COLLABORATIONS for 5. The code already suggests another route, an enum. That would change the type of mFileListMode and touch every reader, and it may also affect any code that saves or restores the field as an int, which still needs a look. Int constants keep the field's type and its stored values exactly as they are, so this stays a rename with no change in behaviour. I also considered putting the constants on the application class, beside the field. But the file manager and the export task would then depend on the same place anyway, so the activity works just as well and groups the constants with the UI that interprets them.

In this fragment I will replace each literal 2 and 3 with the matching constant. That covers the equality checks and the inequality in the loader, where "not search" must stay exactly != 3 rather than turning into == 2. Any other value, 4 or 5, still takes the non-search branch there, and that behaviour must not change. The same goes for the if/else chain in navigateUp, where other values still match no branch, and for the title, where they still fall into the else branch, just as before.

Beyond this file, the trash list fragment, the collaboration list fragment, the file manager and the export task need the same treatment. The file manager and the export task will need a new import of FileListActivity. The collaboration list probably already has one, since it casts to the activity. After that I should search the whole project for any leftover mFileListMode compared with or assigned a number, so that no literal is left behind.

Since values and control flow are unchanged, a test mainly has to confirm equivalence. The constants must hold 2, 3, 4 and 5. Submitting a search must leave the mode at MODE_SEARCH. Going up from search must return to MODE_LIST_FILES and reload. Restoring the last location in the file manager must set MODE_LIST_FILES. A build that compiles all the touched classes also confirms the imports.